The password login screen's consent line ("agree … user agreement … and … privacy policy") is built with blank colour strings. Android probably rejects these when the screen sets up, so the line never renders and the screen may fail to open. The plain words should use the normal body colour and the two links the accent colour, matching the register screen. The rest of the login flow should keep working as it does now.

Right now each span in tvPrivacy is given Color.parseColor(""), which Android rejects with an exception. That means the privacy line cannot be built, and the login activity probably crashes or stays broken at this point. The register screen and the new single-point login screens already colour the same spans with resource ids: R.color.c5 for the connecting words and R.color.c1 for the agreement and policy links. So I'll pass those ids to toColor too. The tap behaviour stays as it is: the plain words toggle tvPrivacy.isSelected, and the links open the web page through RouterJump.jumpWeb.

The register screen also now uses aty as the host activity, both for jumpWeb and for showing dialogs through supportFragmentManager, where it used mActivity before. I'll switch this activity's two jumpWeb calls and the consent dialog's show call to aty so the screens stay consistent, assuming aty is the accessor the base activity now offers. After the checks pass, the final call becomes login2Home(phone, password) in place of doLogin; I still need to confirm that login2Home exists with that signature and does the login followed by the jump home. Once these edits are in, the Color import may no longer be used. A test should check that the activity opens without throwing, that the two links open the web page, and that tapping the plain words toggles consent.